ContactsFlowDelegate depends on app.flow.dispatch.DispatchingCollector, and no file in the project defines that class. Every other id it supports gets pulled into that dependency. It should build and keep working for its real ids without that collector, leaving the id-8 path available separately.

Right now `collect` in ContactsFlowDelegate switches on `id`, and case 8 wraps the collector in `DispatchingCollector(flowCollector, 2)`. That one case is the file's only use of `app.flow.dispatch.DispatchingCollector`. Nothing in the project provides that class, so the whole delegate is tied to it. The rest of the ids use ResultFlowMapper, MappingCollector and the other mappers. As far as I can tell, no caller passes id 8.

I'm not deleting the branch. I'm moving it unchanged into its own small Flow class, ContactsFlowDelegateInternals, which keeps the same `(upstream, id)` shape. Anything other than 8 there throws IllegalArgumentException. I'm doing the same for ModeSwitchingFlow's modes 22–28 and its fallback.

One edge case: after the move, id 8 in the delegate falls to the default, which is MappingCollector with mode 17. That changes behaviour only for an id nobody uses, and I'll note it in a comment.

A test should check that ids 0–7 and 9 still pick the same collectors and modes as before.